The refresh-layout calls in the text-live fragment use cryptic one-letter method names such as Q, q, m, e and f. From the call site, nobody can tell whether a call disables pull-to-refresh, finishes a refresh or shows the empty background. I want these calls written with readable, descriptive methods, the same as the other fragments, while the live page keeps behaving exactly as it does now.

Today the fragment turns off refresh and load-more during setup with Q(false) and q(false). It ends the refresh in onTeacherInfo with m(), starts one in onRefresh with e(), and on a refresh error calls f() before casting getBackGroundView() to ClassicBackgroundLayout. The calls work, but their meaning only comes from context. The fragments that use the same layout are moving to the SmartRefresh-style names. I map each call by its role: setEnableRefresh(false), setEnableLoadMore(false), finishRefresh(), autoRefresh() and showNoDataBackground(). These match how the sibling fragments translate the same letters. I don't reuse the letter mappings blindly, because they are not consistent across files. For example, d() becomes finishRefreshImmediately in one fragment and showNoDataBackground in another. So I confirm each meaning from what the surrounding code expects. The error path is the clearest case, since it shows the background and then wires up a back button on it.

The behaviour has to stay the same. onRefresh still calls autoRefresh even though refresh was disabled at setup, and the delayed requestTeacherMessage stays as it is. A test should check three things: refresh and load-more are off after initialisation, a teacher-info answer ends the refresh, and onRefreshError shows the no-data background with a working back-button listener.